The Stream class exposes several redundant public aliases that do the same thing as other methods. Connectors and dependents can each be attached or detached under multiple names, which clutters the API and confuses callers. Trim these to a smaller set of entry points.

Stream currently forwards several public final methods to the same underlying calls. The method whose body is addConnection(c, key) appears under two names, addConnectionListener being one of them. detachConnector and removeConnectionListener both call removeConnection. addUser duplicates the method that calls addDependent with a flag. detachLink, unlink and removeUser all call removeDependent. These are pure aliases with no extra behaviour. I'm dropping addConnectionListener, removeConnectionListener, addUser and removeUser. The remaining names, such as detachConnector, detachLink and unlink, still cover every operation, so no functionality is lost. I'm not changing the surviving methods' bodies.

Since these are public and final, any caller using the dropped names will stop compiling. I still need to search the project for uses of them and switch each one to a surviving equivalent. No new test logic is needed. The existing tests for connecting and linking should still pass through the remaining methods, which confirms that removeConnection and removeDependent are still reachable.